On the contacts list screen, the pull-to-refresh spinner never stops after some responses. This happens when the server returns an error code, or when the list data is missing or empty. The indicator stays stuck, and the user cannot tell that loading has finished. Every response path should end the refresh.

In ContactsListCallback, only one branch calls refreshView.onRefreshComplete(): the one where "resultList" is present and gets handed to the activity. The comment there even says that the retry-view branches return without completing the refresh. Those branches are the missing-"resultList" case, the other empty case, and the non-zero code path that only shows result.getDesc() in a toast. In all of them the pull-to-refresh view stays in its refreshing state. The empty-with-retry view probably looks wrong under a live spinner, and after an error the user has nothing telling them it ended.

I'll call onRefreshComplete at the end of each of those paths, right after showEmptyWithRetry or the toast. I'll also update the comment so it no longer claims they skip it. I could wrap the body in a try/finally, but that risks a double call on the success branch. The explicit calls keep each path's behaviour readable. A test should drive each response shape, meaning a non-zero code, a missing resultList and an empty result, and check that onRefreshComplete fires exactly once.